The other-news detail screen can get stuck on the loading view, or end up showing nothing useful, when the news request fails or comes back incomplete. This happens on a network failure, when the detail list is missing or empty, and when some text or image fields are null instead of empty strings. In each case the screen should show the existing "no data" layout, or at least hide the loader. It should not spin forever or fail silently. The reader needs a clear signal that there is nothing to display.

Right now the response handler in OtherNewsActivity goes straight to response.body().getNewsDetail().get(0) inside the inner callback. It checks neither for a null body nor for an empty list. A null or empty detail list throws there. The outer try/catch swallows the exception, so loadingView stays visible. The check that hides cvNewsDetail has the same weakness: it calls .equals("") on getNewsContent(), getNewsContent2() and getNewsContentImage2(), and a null in whichever of them the && chain reaches throws before the loader is hidden. onFailure is empty too, so a network error leaves the user staring at the spinner.

I plan to guard before the first get(0). If the body, its detail list, or the list's size is missing, I hide loadingView and return. I'll swap the .equals("") checks for TextUtils.isEmpty, which treats null and "" alike and keeps the card-hiding logic as it is. For the outer branches, only one if currently has an else that calls setNoDataLayout. I'll add that else to the other two unmatched ifs, and call setNoDataLayout from onFailure. Calling the existing helper is better than building new empty-state UI because that layout already defines what "no data" looks like on this screen. The empty catch block stays as it is, but with these guards it should be hit far less.

One open question: in the inner early-return case I only hide the loader and don't call setNoDataLayout. I still need to check whether that leaves a sensible screen. A test should cover four cases: a failed call, a null body, an empty detail list, and a detail item with null content fields. In every case the loader must end up hidden, and the failure paths must show the no-data layout.